When upgrading the database from version 8 or earlier to 9 or later, devices whose SQLite does not support renaming a column never get the new marker columns on PagAree and PagPubblicazioni. The new columns should be added regardless of whether the rename succeeds, so later queries on them do not fail.

In the upgrade branch for oldVersion <= 8 and newVersion >= 9, everything sits in one try block. The renameColumn call on PagAree (tipo to PagAree.TABLE_FORMA) runs first. On an SQLite that lacks RENAME COLUMN it throws, and the catch just prints the stack trace. The three addColumn calls after it never run, so TABLE_TIPO_MARKER and TABLE_VARIANTE_MARKER on PagAree and TABLE_VARIANTE_MARKER on PagPubblicazioni go missing. The simplest fix is to move the rename to the end of the block so the column additions go first. Wrapping each statement in its own try would also work, but order alone is enough for this failure. A failing rename still leaves the old "tipo" column in place, so code that reads the new column name on those devices probably still needs a separate look, maybe a table-rebuild fallback.

A test should upgrade a version 8 schema and check that all three marker columns exist, even when the rename fails.